Reading the visible text of an activity in our Robolectric tests is clumsy and repeated. AlarmActivityTest keeps its own private helper that finds the content root and flattens it into strings. The AppStart check writes the same findViewById-on-android.R.id.content expression out twice. Each copy needs its own View import, and every new test has to repeat the pattern. I want one shared, concise way to get an activity's on-screen texts from any test. The test helpers should read the same in every file, and the assertions and printed output must not change.

Right now the shared test helpers give us `texts(view)`, which walks a view tree and collects strings, and `Activity.click(label)` as an extension. Getting the screen's text still means fetching the content root each time with `findViewById<View>(android.R.id.content)!!`. AlarmActivityTest wraps that in a private `screenTexts(activity)` function. AppStart inlines the expression in two println calls. The same idea lives in two places, and both files import `android.view.View` only for it.

The fix is to move that helper into the shared helper file, next to `texts` and `click`, as an extension on `Activity`. An extension matches the style `click` already uses. Call sites then read `screen.screenTexts()` or `main.get().screenTexts()`, the same way as `screen.click(...)`. I could keep the free function with an activity argument, or make AppStart call AlarmActivityTest's copy. The first breaks from the `click` style. The second would need the private helper to become public inside a test class, which is the wrong home for it.

The behaviour has to stay exactly as it is. The extension should still look up `android.R.id.content` with the non-null assertion and hand the result to `texts`. A missing content root then still fails loudly in the same way. Once the private helper is gone, AlarmActivityTest no longer needs its `View` import. AppStart loses its import too, because neither println names `View` any more. In AlarmActivityTest, the calls in the screen-content assertion and in the chat-button test switch to the extension. The chat-button test covers `main.get()` twice and `chat` once.

No new test is needed, since this is a refactor of test code. The existing assertions act as the check: the expected lists such as "ALARMA", "Reunión", "Revisar la agenda", "DETENER", "POSPONER 5 MINUTOS" and the chat summary strings must still match exactly. That confirms the extension finds the same root and returns texts in the same order. Any other test file that builds the content-root expression by hand probably should switch over as well. I'll grep for `android.R.id.content` to be sure.